Null and state checks across the codebase go through several different helpers: Assert, Preconditions, NullChecks, and mixed method names on Assertions. This makes the code harder to read and maintain. Every such check should use one consistent assertion API, and behaviour should not change.

In this class, the rename detection loop builds add and delete entries. For ADD, COPY or RENAME sources it calls DiffEntry.createAdd, and for DELETE it calls createDelete. Both pass commitObject.getObjectId() through Assert.notNull and then cast the result to ObjectId2. The other call sites being moved to one API use Assertions.notNull for null checks, Assertions.check for boolean conditions and Assertions.checkArgument for arguments. So here I only switch the two calls from Assert.notNull to Assertions.notNull and keep the cast and branch logic as they are.

The swap needs Assertions.notNull to return its argument so the cast still compiles. It also has to fail on null the way the old helper probably did. I still need to check what exception each helper throws, since callers or tests might depend on it. The imports need updating too: add Assertions and drop Assert if nothing else uses it. A quick test should show that add and delete entries still carry the right object id and that a null id still fails.